In RefreshWifiRunnable, the field holding the AirplaneModeTimer is named "refresher" and the constructor parameter is called "t". Neither name says what the object is, which makes the class harder to read. The names should say plainly that this is the timer. Behaviour must not change.

RefreshWifiRunnable stores an AirplaneModeTimer in a final field named refresher, taken from a constructor parameter named t. Its run method goes through refresher.activity.titleText to set the text "Internet Connection Refreshed". That text is the same message WifiEnableRunnable shows, and the comment says it must run on the UI thread. Because the field is called refresher, a reader can take it for the runnable itself or some other refresh helper, not the timer. I will rename both the field and the parameter to timer and assign with this.timer = timer, which follows the usual Java constructor pattern.

The field is package-private, so other classes in the package could read refresher. Those references still need checking and updating. This fits with the rest of this cleanup, which gives ScanAppsTask's parameters conventional names. No test needs to change beyond confirming the project still compiles, because what the runnable does stays the same.